The blog content adapter no longer compiles against the renamed item and view-model types. The blog item now exposes its type as `viewType` rather than `contentType`, and the category info class has a new name. The adapter needs updating so the blog list builds and shows posts and placeholders correctly again.

In getItemViewType the adapter reads `contentType` off a `BlogItem` to choose the layout. It falls back to `BlogContentType.INVALID` when the list is empty or the item isn't a `BlogItem`. In the bind path, when `blogContent` is null, it reads `data.sortCategory` as a `BlogCategoryListViewModel.CategoryInfo` to decide which placeholder to show. Both names were renamed elsewhere: the field is now `viewType`, the same as in `RadioItem` for the radio adapter, and the nested class is probably now `BlogCategoryInfo`, which is the type the fragment's `getCategories` returns. So this file no longer compiles.

The fix is a plain rename at each use site. No logic changes: the INVALID fallback, the `getViewType` mapping and the null-sortCategory branch stay as they are. I still need to check the rest of the file and other blog code for leftover `contentType` or `CategoryInfo` references. A test should confirm that a `BlogItem` of each type maps to the expected view type, that an empty adapter yields INVALID's id, and that a null `sortCategory` still reaches the placeholder path.